In every vanilla AI goal wrapper, the first parameter of apply is named `target`, yet it is the goal selector the goal gets registered on. In target-related goals especially, that reads as though it were the creature's attack target. Rename it so each apply method says what it receives, with no change in behaviour.

Today CrossBowAttack.apply(Object target, Object creature) looks up a method with getMethod(target). It then invokes that method on the same object with getPriority() and a newly built goal instance, which takes the creature, a speed of 1 and distance. So `target` is the selector that receives the goal, not an entity being targeted. The same pattern repeats in OcelotAttack, MobSit, RandomLookAround, DefendVillage, OwnerAttackTarget, TargetPlayer, OwnerAttackedByTarget, EatTile, MoveInWater, RestrictSun, RandomStroll and MobBreath. In TargetPlayer and OwnerAttackTarget the clash with real targeting is most confusing.

I rename the parameter to `selector` in every override. That beats adding a comment, because the misleading name would still show at each use inside apply. Parameter names carry no meaning in Java overriding, so the abstract declaration in VanillaAINormal and other unshown subclasses can stay as they are. I'd still check them for consistency. Behaviour, including printStackTrace on failure, is unchanged. Existing tests that register goals should pass as before.